TrackerRoute, the saved-route model, is plain Java but still depends on Kotlin's internal runtime helpers for null checks and equality. Its Parcelable creator is also untyped, so createFromParcel hands back Object and newArray hands back Object[], and writing the route to a Parcel goes through raw iterators and casts. I want the class to rely only on the JDK and Android, with a properly typed creator. Null-argument rejection, equality and the exact parcel layout must stay as they are, so routes saved or passed between screens keep working.

TrackerRoute is a Java class, but its constructor guards each String argument and the location list with Intrinsics.checkNotNullParameter. Its equals compares every field with Intrinsics.areEqual, and writeToParcel guards the parcel the same way. That ties a plain model to kotlin.jvm.internal, a package no Java code should call into. The writing loop is also hard to read. It views locationList as a raw Iterable, casts it to Collection to get the size, then walks an Iterator and casts each element back to LatLng. RouteCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[], even though it really builds a TrackerRoute and a TrackerRoute array.

I want the JDK equivalents, not to drop the checks. The adapters and listeners being cleaned up with this class can lose their parameter checks, because the framework passes them non-null views and parents. TrackerRoute is different: equals, hashCode and the parcel writer all read its fields directly, so a null slipping into the constructor would fail later and far from its cause. Objects.requireNonNull keeps the fail-fast check at construction and still names the argument. I am not choosing nullability annotations alone, because they would remove the runtime guarantee. Objects.equals is null-safe equality just like areEqual, so equals keeps its meaning and the id is still compared with ==. java.util.Objects is already used elsewhere in the app, so the platform level should be fine.

In writeToParcel the order must stay exactly as it is, because createFromParcel reads the fields back in the same order. The four leading strings come first, then the point count, then each LatLng through its own writeToParcel, then the remaining fields and finally the id. I replace the raw iterator with an enhanced for over List<LatLng> and take the count from locationList.size(), so the bytes written do not change. I also declare the field with the imported LatLng rather than the fully qualified name; that is only a readability fix.

Some edge cases. An empty list still writes a count of 0 and no point records. A list holding a null element still fails when writeToParcel is called on that element, just as the old cast-then-call did. Null constructor arguments still end in an exception, but the message now comes from requireNonNull and is the bare parameter name. Its wording differs from Kotlin's, and the exception type may differ too, depending on the Kotlin version. Nothing should match on that text, but it is worth a quick search.

Making RouteCreator a Parcelable.Creator<TrackerRoute> means callers no longer have to cast what it returns. I still need to check how the CREATOR field is declared and whether any call site casts the result, so the generic type reaches the callers. With these model changes, the wider cleanup also drops the Kotlin imports from this file, and the listeners get concrete types in place of Object.

A test should write a TrackerRoute with several points to a Parcel, then read it back through CREATOR and check that the result equals the original and has the same hashCode. It should repeat this with an empty location list. It should also confirm that passing null for any constructor argument throws NullPointerException whose message is that argument's name, and that newArray returns a TrackerRoute array of the requested length filled with nulls.